The MMKV boolean property delegate is named with an awkward trailing underscore, `boolean_`, unlike its sibling `string`. Callers such as the splash screen's agreement flag read oddly. Rename it to `boolean`, so the delegate family is consistent, and keep behaviour the same.

Today the okhttplib utils expose `MMKV.string(key, default)` next to `MMKV.boolean_(key, default)`. The boolean delegate reads with `decodeBool(key ?: property.name, default)`, and nothing about it needs the underscore. `boolean` is not a reserved word in Kotlin, so the plain name compiles without trouble. I rename the extension itself rather than adding an alias. An alias would leave two names for one delegate. The signature, the defaults and the read path stay as they are.

Every call site has to switch its import and its call. In SplashActivity that means `import com.mirivo.okhttplib.utils.boolean`, and `isAllowXieyi` becomes `by mmkv.boolean("isAllowXieyi", false)`. The key string and the default of false stay the same, so a user who has already accepted keeps that stored value. Other modules probably still use `boolean_` and need a project-wide search. A test should check that a value written under "isAllowXieyi" still reads back through the renamed delegate.